The service-visit push test stubs a visit on the fake server and then expects "Downtown Chevrolet" on screen after the link opens. That ties it to a data round trip. The test should only check that the notification's link opens the service visit screen.

Right now aServiceVisitPushNotifiesWithTheVisitsLinkWhichOpensIt seeds a visit with ServiceRoutes.addVisit before sign-in. It then asserts that launching the notification's saved intent eventually shows "Downtown Chevrolet". That assertion covers two things at once: deep-link routing, and the fetch-and-render of visit details. The test is about the push and its link. It already checks that the link's data string is gemini://servicevisit/show with the driver email and AppRun.VIN. What is left to prove is that following that link lands on the visit screen. So I drop the server seeding. After run.launch(link), I assert that main().getNavigator().getCurrentFragment() is a ServiceVisitFragment. That needs an import of unnamed.ServiceVisitFragment.

Rendering the visit details probably belongs in a separate test that opens the route directly. To make that easy, AppRun.open now hands any route containing "://" to launch with an ACTION_VIEW intent, so a link goes through the same path the system uses. Plain routes keep going through navigateTo and settle. The test should still fail if the link resolves to some other fragment.